UploadFileHelper's tests cover an empty URL failing at once, but nothing checks what happens when the server answers an upload with a rejection. Such an upload has to be reported as a failure, not a success, so callers don't treat lost audio as delivered.

UploadFileHelper.fileUpload takes a URL, a file, a key, a map of extra values, a progress callback and a completion callback that receives a FileUploadData carrying isSuccess. The one failure case tested so far, anEmptyUrlFailsAtOnce, fails before any request is made. It never touches the path where a real HTTP exchange happens and the server says no. The fixture's cloud server probably answers the "/expired/" path with an error status, which is a convenient way to get a rejection without new server code. Whether the helper turns that status into isSuccess false still needs a look. If it doesn't, the helper must be fixed.

The test writes a small dummy file, "talk.wav" with 16 zero bytes, into the cache dir. Because the callback fires asynchronously, the result goes into an AtomicReference and is read through fx.await rather than a plain var. The test then asserts only that isSuccess is false, so it pins down the outcome without depending on the exact error text.